If the ID scan details are missing from the flow session when the eID check runs, the screen crashes. Instead, nothing should be submitted and the app should not crash. The submitting progress indicator should also not appear when there is nothing to send.

Right now `checkEidDetails` calls `eidCheckCallback.showProgress` first. Then it reads `DATA_ID_DETAILS` from `VirginApp.getFlowSession().params` with a non-null cast to `IDScanResults`. When that entry is absent, the cast throws and the activity crashes. The comment above the read even says so. The flow session can probably lose this entry, for example after process death or a restarted flow, so relying on it being present is fragile.

I'll cast to a nullable `IDScanResults?` and return early with an elvis. If I only made the cast nullable, the progress would already be showing with no request to dismiss it. So `showProgress` moves below the read and fires only when there is data to send. A silent return is the smallest fix. Showing an error or closing the screen would be a product decision. An entry of the wrong type still throws, as it does now. A test should check that with the key missing, there is no crash, no progress and no API call. With the key present, progress shows and the request goes out as before.